The media box row's start and stop controls are typed as plain Button in its binding, but the layout now uses image buttons for them. The binding's field types and casts need to match the views, so the row binds without a class-cast failure and callers can reach the stop control by its binding name.

Right now MediaBoxBinding declares start and stop as android.widget.Button and casts bindings[4] and bindings[5] to Button in the constructor. If the layout's views at those positions are ImageButtons, that cast fails. ImageButton extends ImageView, not Button, so it is not a subclass of Button. I am keeping the binding a plain mirror of the layout: I change the import, the two field types and the two casts to ImageButton. I am not widening the fields to View, because callers probably want the concrete type. Title, address and arrow stay as they are, and so does the mapBindings count of 6.

Other code also has to line up with the binding names. MediaBoxStopItem's onBind reads binding?.stopButton, which does not match the field called stop, so it must read binding?.stop. That lets MediaBoxViewHolder rows return the stop control as their click view, while other rows still return null. I should also search the rest of the project for any code that treats these fields as Button. A test should inflate a MediaBoxViewHolder row, check that the binding is built without a ClassCastException, and check that onBind returns the stop ImageButton.